Several composable screens, including DetailScreen and many others, carry a stray `ComposeUiNode.Companion.getClass()` statement before each layout node is created. It does no useful work and keeps an otherwise unused import alive. The button colour resolution in DetailScreen also compares colours against a bare `16L` literal, and its comment is vague about when the defaults apply. Please clean both up. The layout code should read plainly, and the colour fallbacks should say in terms of the unspecified-colour sentinel what they mean and when the defaults win. Rendering and button colours must not change.

Today every layout block follows the same sequence: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, then `ComposeUiNode.Companion.getClass()` with its result discarded, then the `ComposeUiNodes.Constructor` factory and the applier check. The `getClass()` call feeds nothing. `nodeFactory` comes from `ComposeUiNodes`, not from `ComposeUiNode`, so the call and the `androidx.compose.ui.node.ComposeUiNode` import are dead weight. This pattern repeats in ScreenContent, GameItem, DownloadSizeContent, ServerSettingsPanel, RowContent, ItemCard, ActionBarContent, NasGameHubScreen, ComposeSlot and probably more. I remove the statement and then the import wherever nothing else in the file uses `ComposeUiNode`. The only side effect the call could have is a null check on the companion or forcing class initialisation. Nothing after it depends on either, because the node factory and the applier guard still run.

The second issue is in the primary-button colours in DetailScreen. `containerColor` comes from `ColorSchemes.primary`, and the other three slots start from `unspecified = Colors.Unspecified`. Each slot should fall back to `MaterialDefaults.buttonColors` only when it is unspecified, but the code tests `== 16L` / `!= 16L`. That literal hides the intent. If it ever stopped matching the sentinel, the three derived slots would keep the raw unspecified value instead of the defaults. Comparing against `Colors.Unspecified` directly states the rule. I keep each slot's existing polarity, some written as `==` with the default first and others as `!=` with the value first. That leaves the structure recognisable while making the meaning exact.

I considered dropping the comparisons for the three derived slots entirely. Since `unspecified` is always `Colors.Unspecified`, they always pick `defaultColors.contentColor`, `disabledContainerColor` and `disabledContentColor`. But keeping the uniform "fall back when unspecified" form matches how the container slot works, and it stays correct if those inputs later come from parameters. I do update the comment to say plainly that those three always take the defaults. The container slot still uses the scheme's primary colour unless that is itself unspecified. Whether `Colors.Unspecified` actually equals `16L` still needs a look. If it does, this is purely a readability change. If not, it fixes the fallback.

A test should pin down that the primary button gets the scheme's primary as its container colour. It should also check that content, disabled container and disabled content match `MaterialDefaults.buttonColors` for the same scheme. A composition smoke test on the touched screens should confirm that layout nodes are still emitted once the `getClass()` calls are gone.